Seven Robolectric test classes (ReviewsTest, MainScreenTest, ProductRowCartTest, ProductListsTest, ProductDetailTest, CategoryGridTest, ProductSearchTest) each carry an identical @After teardown. It waits for the home tab's requests to finish, then pauses. The copies can drift apart, so the wait should live in one shared place.

Every one of these test classes has a letTheHomeTabFinish teardown. It uses AppDriver.waitUntil to poll the application's "MyPrefsFile" shared preferences until "ONCE_A_DAY" is non-zero, then calls AppDriver.pause(1000). The comment says why: the home tab's chain of requests keeps running after a test's last step. Because the body is copied into seven classes, any fix to the condition or the delay has to be repeated seven times. Five of the classes also import Context and RuntimeEnvironment only for this purpose.

I'll move the body into a static helper on AppDriver, which already holds waitUntil and pause. Each @After then makes a single call to it. AppDriver needs the Context import; I'll check whether it already imports RuntimeEnvironment. In each test class I'll drop the imports that become unused, but only where nothing else in that class still uses them. The behaviour should not change, so the existing tests passing unchanged is the check.